The call-result and visit-booking flow is named after the "TelviRo" brand throughout the ad detail screen and the other screens that open it: the activity-result contract, its input wrapper, the launchers, and the presenter and view callbacks. The button those callbacks are wired to is labelled as booking a visit ("prenota la visita"), so the vendor name hides what the code does. Rename the flow across these screens so it reads as booking a visit, with no change in behaviour. Readers should find the feature by what it does, not by who supplies it.

Today the ad detail fragment registers `telviRoLauncher` with `TelviRoResultContract` and sends results to `presenter.onTelviRoResult`. `openCallResult` builds an intent through `TelviRoActivity.Companion.IntentFactory`, wraps it in `TelviRoResultInput`, and starts it via `launchWithTransition`. `showTelviRoButton` binds `detailExtraActionButton` to `presenter.onTelviRoClick()` and gives it the `_prenota_la_visita` label. So the feature is booking a visit, but every identifier carries the vendor name. The same naming repeats in the agency map, ads list, search results and agency detail fragments.

I'm renaming the shared types in `app.telviro` to `BookVisitResultContract` and `BookVisitResultInput`, and the view and presenter members to `showBookVisitButton`, `onBookVisitClick` and `onBookVisitResult`. I'm keeping `TelviRoActivity` and its `IntentFactory`, and the `app.telviro` package. Those are the entry point and location of the integration, and moving them would widen the change with little gain. I could leave the shared types alone and rename only the local launchers, but then every call site would still say TelviRo, which defeats the purpose. This is purely a rename: contract wiring, intent creation and the launch helpers stay the same.

Everything has to change together or the build breaks. The contract and input class definitions have to change. So do the presenter and view interfaces that declare `showTelviRoButton`, `onTelviRoClick` and `onTelviRoResult`. `AgencyMapFragment` overrides `onTelviRoClick`, so whatever interface declares it needs the rename too. Every fragment that imports the old types is affected. SearchResultsFragment needs care: its `messagingLauncher` uses the visit contract, while its `telviRoLauncher` is really a `PickerDialogResultContract` launcher passed as `pickerDialogLauncher`. Renaming that one to `bookVisitLauncher` follows the pattern but is misleading, so it probably deserves a look. Comments that mention the old input type should be updated as well. No new logic needs testing. Existing presenter tests that check the button click and result callbacks should only need the new names and keep passing unchanged, which confirms behaviour is preserved.